After the activity is recreated, for example on rotation or after the process is killed in the background, the order screen goes wrong. The tab buttons don't match the page the pager comes back on. Updates that the activity pushes to a fragment, such as adding a finished order, go to an instance that isn't on screen. The buttons and the visible pages should stay in sync across recreation.

Right now onCreate builds the fragments into mFragments, and the adapter's getItem hands those instances out. After a recreation the FragmentManager already holds restored fragments, so FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The list therefore keeps the freshly built instances, which are never attached. The activity then calls something like addItem on a fragment that has no view, and the visible one never refreshes. On top of that, the pager restores its current page but the buttons stay in their default state, because switchButton only runs on clicks and page changes.

I considered finding fragments by tag through getSupportFragmentManager, but those tags are an internal detail of the adapter. Overriding instantiateItem to store whatever super returns into mFragments is simpler. That is the instance actually shown, whether it was created new or restored. For the buttons, the super call in onRestoreInstanceState restores the views' state, so mViewPager.getCurrentItem() is correct after it and I can call switchButton from it. MyBookingActivity needs the same button sync. A test should rotate while on page 1, then check that the buttons highlight page 1 and that an added order appears in the visible list.